The convertRows method in VideoDataSource maps each cursor row to a VideoItem, but its locals are named columnIndexOrThrow through columnIndexOrThrow8 and arrayList. Because the VideoItem constructor takes eight arguments purely by position, the only way to confirm that each value goes to the right parameter is to count back through those numbered names. That makes the method hard to review and easy to get wrong the next time a column is added or reordered. The locals should say which column they hold, the result list should be named for its contents, and behaviour should not change at all.

Right now convertRows resolves eight indices with getColumnIndexOrThrow before it reads any row: video_id, title, channel, date, date_millis, duration, views and thumb_url. It then presizes an ArrayList from getCount() and loops on moveToNext(). For each row it passes the eight reads straight into the VideoItem constructor in that order. video_id, duration and views are read as strings and date_millis as a long, and the comments already say so. The trouble is purely readability. With numbered names, a reader has to match the fifth index to date_millis in their head, and a slip such as swapping the duration and views reads would look perfectly normal.

I'm going to rename each index after its column (videoIdIndex, titleIndex, channelIndex and so on up to thumbUrlIndex) and rename the list to videos. I considered bigger changes, such as switching VideoItem to setters or pulling the index lookup into a shared helper. Both would alter structure or a constructor's shape, and this is meant to be a pure rename. The entry data sources have the same numbered-name pattern, so I'm renaming those in the same pass with the same convention (idIndex, feedIdIndex, isBookmarkedIndex, entries). That keeps the convertRows implementations consistent with each other.

Nothing about behaviour changes. The lookup order stays the same, so a missing column still throws before the loop. Each getter still reads the same column with the same type, and the argument order into VideoItem is untouched. An empty cursor still gives an empty list. Since the rename removes the old names, I need to check that no leftover reference to columnIndexOrThrowN or arrayList remains, or the build will fail. A useful test builds a cursor with distinct values in every column and asserts that each VideoItem field gets the matching value. That would catch any argument-order mistake made during the rename.